The API entry point is named `mi`, and callers reach the v1 service through `b()`. Across the OTP create and delete screens, sign-up, password reset, SMS login, deposit, wallet creation and login code, every call reads as `mi.b().something(...)`. Nothing in that says which service is being called. The entry point and its accessor should get descriptive names so readers can see at a glance that these calls go to the v1 API. Request behaviour must stay exactly the same.

In OtpCreateActivity every request goes through `mi.b()`: `getOtpQr` with the trimmed `errorMessage`, `setOtp` with the untrimmed `errorMessage` plus `phoneInput` and "m", and the follow-up `me()` that runs only after `setOtp` succeeds. The call sites across the app show that `mi` is the holder for the API service and `b()` returns the v1 interface. That meaning is invisible at each use, which makes the screens hard to follow. I'm renaming the holder to `ApiServices` and the accessor to `apiV1()`. I'm not wrapping the old names in something new or adding another indirection. A straight rename keeps every call shape the same (same arguments, same `ru(viewModel.loading, n)` loading tags, same `ServerReplies.unwrap` chaining), so this stays a pure readability change.

The rename has to reach every importer at once, or the build breaks. That means this file, ResetPasswordActivity, SignUpActivity, OtpDeleteActivity, SMSNewActivity, the dw mappers and callbacks, CreateWalletRequest and LoginViewModelLogin2, plus any other users of `mi`, which I still need to search for. The class declaration itself has to change as well. The main edge case is another symbol or method named `b` on `mi` that I might mix up with the accessor. I'll check that `b()` is the only accessor before renaming. There is no behaviour to test beyond compilation. Existing flows should still send the same arguments, for example trimmed text for `getOtpQr` and untrimmed text for `setOtp`.